The fuel-target slider listener still points at the old settings click listener and its field names (unitType, fuelTarget). The settings screen now uses the reworked click listener, whose owner calls these unit and ecoTarget. As things stand, picking a target on the slider cannot reach the current screen's state. It should store and persist the target in km/l whatever unit is displayed, as it did before.

Right now FormattedSliderListener keeps a SettingItemClickListener as its owner. It reads owner.setting.unitType, and when that is nonzero it converts the slider value with UnitUtils.mpgToKmpl. It writes the result into owner.setting.fuelTarget and hands it to AppSettings.setFuelTarget. The neighbouring listeners are moving to SettingItemClickListener2, whose setting object exposes unit and ecoTarget. UnitSelectListener already takes a SettingItemClickListener2 owner, and UnitOkListener already reads unit and ecoTarget. Unless this class follows, the slider either will not compile or writes to a setting object the screen no longer uses. So the owner type, the constructor parameter, and the two field names need to change.

I am keeping the logic as it is. The stored value stays metric. The label still formats the raw picked value plus the suffix, so it matches the slider rather than the converted number. The comment that mentions fuelTarget is now slightly stale, but it still describes what happens.

A test should set unit to 0 and to a nonzero value. It should check that ecoTarget and AppSettings get the km/l value, and that valueText shows the unconverted number. I still need to check whoever constructs this listener so it passes the new owner type.